The openSocket startup task has to compile and run now that some call in its body can throw IOException. Right now deploy_0 does not declare the checked exception, so the task will not build. An I/O failure while opening the socket should make startup fail with a clear error and should not be swallowed.

Today deploy_0 in the openSocket startup task reads the HTTP and management build-time and runtime configs and then does the socket setup, and it declares no checked exceptions. deploy calls it directly after setting the build step name "VertxHttpProcessor.openSocket". Something in that body now throws IOException, probably the recorder call that opens the socket. The compiler rejects the method as it stands. deploy comes from StartupTask, so its signature cannot carry a checked exception.

I'll declare IOException on deploy_0 and catch it in deploy, wrapping it in UncheckedIOException. That keeps the cause and the exception type intact. Another generated task, generateResources, catches a broad Exception and rethrows RuntimeException. Here only IOException is possible, so the narrower catch is more accurate and avoids hiding unrelated failures. The body of deploy_0 itself stays the same. A test should make the socket open fail and check that startup raises UncheckedIOException with the original IOException as its cause.